In the saved-pictures list, deleting a picture can make later taps act on the wrong picture. Rows after the deleted one shift up, but a tap still reports the row's old index. Selecting, sharing, editing or deleting can then hit the wrong file. Taps should always report the row's current position.

Right now onBindViewHolder captures the final int position parameter in the click listener on imageHoler.image, and onClick passes that stored value to onItemClickLister.onClick. The stored value is only correct until the data changes. After removeData, the rows below the removed one move up without being bound again, so their listeners still carry the index they had before. I could rebind everything with notifyDataSetChanged in removeData, but that throws away the removal animation and still leaves the listener holding a value that can go stale. Instead I make the holder parameter final and ask holder.getAdapterPosition() at click time. I also add a comment explaining why. I should probably guard against NO_POSITION too. For now I'll check what the item-click handler does with it.

A test should open the list with two saved pictures and enter edit mode. It should select one picture and confirm the delete. Then it taps the cell that is left and checks that the selection, share and edit actions point at the right file.